Repo creation takes a parameter typed with an unclear single-letter class, `com.google.firebase.database.f`, and calls it `config`. What is actually passed is the FirebaseDatabase instance. The type and name should say so, which makes the API readable and the call sites clear to maintain.

Right now `RepoManager.createRepo` and `createRepoInternal` take a third argument typed as `com.google.firebase.database.f` and named `config`. The value is handed straight through to `new Repo(repoUrl, context, config)`. Nothing in this class inspects it; it only checks init, keys the per-context map by url, and throws if a local repo already exists for that url. So the parameter is effectively the owning database object. The terse type and the misleading `config` name hide that. I'll retype it as `com.google.firebase.database.FirebaseDatabase` and rename it `database` in both methods and at the `Repo` construction. The same clean-up of unclear type names is happening elsewhere, for example `PendingWrite.handler` becoming `Transaction.Handler`.

This is a pure signature change, so the `Repo` constructor has to accept `FirebaseDatabase` too. Every caller of `createRepo`, probably in `FirebaseDatabase` itself, still needs a look to confirm it passes that type. I expect no behaviour change: the existing-repo exception and the map insertion stay as they are. A test should create a repo through `createRepo` with a real database instance and confirm it compiles and returns a `Repo`. It should also confirm that a second call for the same url still throws `IllegalStateException`.